When a push notification with a non-empty ctId arrives, the FCM notification service gets its app database through a helper in the WalletConnect identity package. The service should use the app's own shared database accessor, so that received notifications go into the same database the rest of the app reads.

Today FCMNotificationService builds its NotificationDatabase from IdentityFunctionHolder.getAppDatabase(applicationContext), which lives under com.walletconnect. That ties the app's notification storage to a WalletConnect-side holder. It probably means the service either opens a separate database instance or depends on code that no longer belongs there. The app has its own AppDB in io.vallazo.module.repo.db with a getAppDatabase(context) accessor. Calling that directly keeps one source of truth for the database. I would rather switch the lookup than wrap or forward through the old holder.

The change is limited to the import and the single call. The rest stays the same: the ctId guard, wrapping in NotificationDatabase, and reading "nt" and "nm" from extras. I still need to check that AppDB.getAppDatabase returns the type NotificationDatabase expects and accepts an application context. I should also check whether IdentityFunctionHolder is still used anywhere else. A test should confirm that a message with a ctId writes a notification readable through AppDB's database.